Across the activities, the network calls build their Volley requests with a bare number, 1, as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls to endpoints such as getTelefono, logoutPagos and updatePassword. The method should be written as Volley's named method constant so the code is easier to read and review. Request behaviour must stay exactly the same.

In AcercaDeActivity, three requests are built with a literal 1 for the method argument: the AcercaDeRequest to ApiUrls.getTelefono, the AcercaDeRequest for ApiUrls.logoutPagos, and the AcercaDeRequest2 for ApiUrls.updatePassword. In Volley, Request.Method.POST is 1, so these are already POSTs, and the literal only hides that. I'll pass Request.Method.POST in each of these calls. Since the constant has the same value, nothing changes at runtime. The URL, listeners, request body and retry policy stay as they are. Request is already referenced in this file, so Request.Method should resolve without a new import, though that's worth a quick check. I'm not touching the request subclasses, because the method is still passed in through their constructors.

The same literal appears in the other activities: AvisoPrivacidadActivity, FAQActivity, and ListadoPagosActivity, including its plain StringRequest to pagosOnline. I'll make the same replacement there so every call site reads the same way. This is a pure readability change, so the behaviour to pin down is that these requests still go out as POST. A test, if one is wanted, would build one of these request objects and check that getMethod() equals Request.Method.POST.